The static forwarding helpers in this outline class take parameters with meaningless placeholder names such as str, str2, iArr and i. That makes it hard to see what each argument is for, especially the RecyclerView one, which passes six values on in order. Please give the parameters names that say what they are, without changing any behaviour or signatures.

Each overloaded m in this class only calls a constructor or method and passes its arguments straight through. The builder helpers call MediaRoute2Info.Builder with a string and a CharSequence, and RoutingSessionInfo.Builder either with an existing session info or with two strings. The RecyclerView helper calls saveAttributeDataForStyleable with a context, an int array, an AttributeSet, a TypedArray and two ints. With names like str, str2, i and i2, a reader can't tell which string is the id and which is the client package name, or which int is the default style attribute and which is the default style resource. Getting that order wrong would be easy and hard to spot.

I'll take the names from the roles these framework APIs give the values: id and name for the route builder, sessionInfo for the copy builder, id and clientPackageName for the session builder, and styleable, attrs, t, defStyleAttr and defStyleRes for the RecyclerView call. The existing comment on that helper already says all six arguments are forwarded unchanged and in the same order, and the new names make that easy to check. Parameter names are not part of a Java method signature, so overload resolution and callers are unaffected, and no other file needs to change. I'm keeping the types, the order and the method names exactly as they are. There is no behaviour to test beyond confirming the class still compiles and each call still passes its arguments through in the same order.